Parts of HomeViewModel's public surface have no documentation: the sealed State class, the exposed state flow and the assisted Factory. Anyone wiring up or observing the home screen has to read the implementation to learn what each piece means. Short KDoc on each is wanted.

HomeViewModel is built through an assisted Factory, and sku is one of its assisted values. It exposes a StateFlow named state, backed by a private MutableStateFlow that starts at State.Initial. State is a sealed class with Initial, Loading and further cases. From how it is used, the other cases are probably the feed content and an error. fetchLayoutJSON is what moves the state forward. None of this is written down, so a caller of the factory or a collector of state must work it out from the code.

I will add one-line KDoc comments and leave behaviour untouched. On State, I will list the phases the screen can be in. On state, I will point to fetchLayoutJSON. On Factory, I will say the feed is named by the tab link's last path segment, an id and a sku. I should check the Factory parameter names and the State subclasses before I finalize the wording, so the text matches the code. Because the change touches comments only, there is no logic to test. A compile check is enough.